Several dialogs load settings from mergedConfig.properties by opening a FileInputStream and never closing it. Each time a dialog opens, a file handle leaks. The streams should be released once the properties are read, so the app stops holding open descriptors it no longer needs.

In IssueActionDialog there are two places that build a File for mergedConfig.properties under root, wrap it in a FileInputStream, and pass that to props.load. Neither path closes the stream afterwards. DisplayOptionsDialog reads the same file into mProps in the same way and has the same leak. The catch blocks log FileNotFound and print the stack trace, but nothing ever releases fIn. Other dialogs probably repeat this pattern and still need a look.

The smallest fix is to call fIn.close() right after load inside the existing try. That keeps the change local and matches the current structure. A finally block or try-with-resources would also close the stream when load throws. A plain close does not cover that case, so that edge stays leaky. It may be acceptable here, but it is worth revisiting. A test should confirm that properties still load correctly after the close, and that repeatedly opening each dialog does not grow the number of open file handles.